The exercise screens read PainEnt06's static fields under inconsistent names: some use description15, duration, exerciseSeconds, gifUrl8 or exercise6Title, and others differ again. PainEnt06 is moving to one uniform naming scheme. Every screen, including the timer fragment for exercise 15, needs to read the renamed fields so the project compiles and behaves as before.

ExerciseTimerFragmentOne fills its title, description, GIF and video from PainEnt06's entry-15 static fields. It gets durationSeconds by parsing PainEnt06.duration with Integer.parseInt. Other screens parse exerciseSeconds instead, and some mix title8, gifUrl8 and exercise6Title styles. The root issue is the drifting names. PainEnt06 is adopting one scheme: descNN for descriptions, two-digit indices such as title08, and a single shared exerciseSecs for the duration. This screen's title15, gif15 and video15 already fit, so only description15 becomes desc15 and duration becomes exerciseSecs.

I am keeping one shared duration field rather than per-exercise ones, because every screen already parses a shared value, either duration or exerciseSeconds. Behaviour stays the same. A non-numeric string still throws NumberFormatException, and "0" still divides by zero in onTick. All other fragments need the same renames, and the remaining ones should be checked for leftover old names. A test should check that each screen shows the expected entry's text and parses exerciseSecs.